The TextWatcher callbacks in the export-commit email field use meaningless parameter names like p0 and p1. This makes it hard to tell which argument is the text, the start, or the counts. The parameters should carry the standard names so the listener reads clearly, with no change in behaviour.

Right now the anonymous TextWatcher on binding.inputEditText declares its callbacks with p0, p1, p2 and p3. afterTextChanged uses p0.toString() to decide whether binding.confirmButton is enabled via isValidEmail. The names say nothing, and beforeTextChanged and onTextChanged put their int arguments in different orders. Positional names hide that difference, so it is easy to misread what each count means. I'll rename them to the Android convention: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. That way the roles match the framework docs.

This is a pure rename. Kotlin override parameter names don't affect dispatch, and the nullability and types stay as they are. The only body to touch is afterTextChanged, which now reads s.toString(). The confirm button should still be enabled only while the whole text is a valid email. The send-log dialog's watcher gets the same renaming so the two read alike.